Java callers cannot check whether an order's first item has expired without passing the inbound date pattern themselves, even though Kotlin callers get a default. Java code should be able to call this check with no arguments. Separately, the analytics key type has moved to a new package, and this file's import needs to follow it.

Right now Order.isFirstItemExpired takes an inboundPattern argument that defaults to "yyyy-MM-dd'T'HH:mm:ss.SSS". Kotlin default parameter values are not visible to Java, so the compiled class only exposes the one-argument form. Any Java caller has to repeat the pattern string, which is easy to get wrong and lets the callers drift apart. Annotating the function with @JvmOverloads makes the compiler also emit a zero-argument overload that uses the default, so nothing changes for Kotlin callers. Writing a separate no-arg wrapper by hand would just duplicate the default.

The AnalyticsKey import moves from app.analytics to tracking because the class is being relocated in other files. Other imports of the old package probably need the same update, which I still have to check. A test should call the generated no-arg overload from Java and confirm it gives the same result as passing the default pattern explicitly.